The results adapter misspells "entry" as "entery" in its field, in its constructor parameter and in a comment. In getView it also wraps list elements in redundant (String) casts, even though the lists are already typed as ArrayList<String>. This makes the class harder to read and search. The spelling should be fixed and the needless casts dropped, with no change in behaviour.

AdapterShowResults stores two ArrayList<String> fields, enteryList and valueList. getCount returns the size of enteryList, and getView sets the entry and value TextViews from the element at the given position in each list. The misspelled name shows up in the field, in the constructor parameter, in the comment on getCount, and in getView. Because the field is private and only the parameter name changes, probably no caller outside this file is affected, though a quick search for "entery" across the project is worth doing. Renaming to entryList throughout keeps the `this.entryList = entryList` assignment consistent. In getView, the casts on entryList.get and valueList.get do nothing, since both lists are already typed as String, so I remove them.

This is only a rename plus removing redundant casts, so behaviour must stay identical. The row count still comes from the entry list alone, and valueList still has to be at least as long, as the comment warns. I keep that comment and only correct its spelling. A test should check that getCount equals the entry list size and that getView shows the matching entry and value at a given position.